Limit availability periods cannot be saved to the local database. The shared Room insert adapter handles limit_configuration, mission_points, the ticket and deposit analytics rows, and payment_methods, but nothing writes the limit_availability_period table. ItemStore clears that table and then inserts the per-day availability rows, so those rows are never stored. The weekly availability schedule, with a current and a next period for each day, should be written by the same adapter. That way the responsible-gaming availability limits survive a reload from the cache instead of coming back empty.

The adapter picks its behaviour from `kind`. `createQuery` returns the SQL text for that kind, and `bind` runs the matching branch of a switch. Today the class comment lists kinds 1, 3, 7, 8 and 9, with the callers that use each. Kind 0, limit_availability_period, has no branch in either switch. ItemStore needs to insert into that table after clearing it, and it probably builds this adapter with kind 0. So I need to add both the query and the binding for that kind, and add it to the comment so the list of kinds stays accurate.

The table's CREATE statement in DatabaseSchemaDelegate fixes the column order. It has `dayOfWeek` and `orderIndex`, then two embedded periods with prefixes: `c_` for the current period and `n_` for the next. Each period has six fields in the same order: repeatsEveryWeek, availabilityType, the specific-time start and end in minutes, createdTimestamp and startTimeUTC. That makes fourteen placeholders. I'll use INSERT OR REPLACE like the other kinds. I'll check the column list against the schema before relying on it.

I could write out all twelve period bindings inline in the case branch, as the other cases do. But the two periods have the same shape and differ only in their starting index. A small static helper that takes a first index and binds six columns from there removes the duplication, and it keeps the offsets correct: the current period starts at 3 and the next at 9. The file already has a `bindNullableText` helper. I'll add a matching `bindNullableLong` for the boxed Long fields rather than unboxing them and risking a NullPointerException.

Nulls are the main edge case. A day may have no next period, or no current one. When the period object itself is null, the helper binds NULL to all six of its columns, which keeps the placeholders lined up. Inside a period, the four minute and timestamp fields are nullable Longs. `repeatsEveryWeek` is a boolean, bound as 1 or 0, which is how Room stores booleans. `availabilityType` goes through plain `bindText`, which assumes the model never leaves it null. If the schema allows null there, `bindNullableText` would be the safer choice, so I'll look at how the column is declared. `dayOfWeek` and `orderIndex` are bound directly from the model and are presumably part of the primary key.

No other file should need changes, assuming ItemStore already constructs the adapter with kind 0 and the model classes expose these getters. I need to confirm that `LimitAvailabilityPeriodModel` has `getCurrent` and `getNext` returning `LimitAvailabilityPeriodDataModel`, and that the getter names match what I'm calling.

A test should insert a row with both periods fully populated and read every column back. That checks the fourteen positions map to the right names, especially the switch from `c_` to `n_` at index 9. It should also insert a row with a null next period and confirm those six columns are NULL while the current period's columns stay intact. A row whose period has null minute and timestamp fields should come back as NULLs, not zeros. Finally, inserting twice with the same key should leave a single row, which checks the replace behaviour.